The action bar setup in SimpleWebViewActivity and many sibling activities calls ActionBar through unreadable one-letter methods such as x, u, v, l and A. Nobody can tell what these calls do. They should read as the standard ActionBar API so the screens stay maintainable.

Today setupActionBar in SimpleWebViewActivity calls actionBar.x(true), u(true) and v(actionBar.l() != null). setupViews then sets the title through supportActionBar?.A(it). The names are unclear, but the call pattern matches the usual toolbar setup: enable the home button, show home-as-up, and show the title only when one exists. I map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getTitle and setTitle. The arguments and the null check stay exactly as they are, so behaviour should not change.

The other approach would be a shared helper in BaseActivity. That would mix the rename with a refactor, and the activities differ on whether the title is shown. Instead I rename the same way in every activity that uses these calls, including the setHomeAsUpIndicator case in DanaWebViewActivity, and build to confirm none remain. A test should check that the home-as-up button appears, and that the title shows only when _title is non-null.